Calls to the API client's request method are cast to JSONObject at every call site, even though the result is already used as a JSON object everywhere. The casts add noise to the registration, password-reset and account-closure flows in the view model, and they make readers wonder whether some other type could come back. They should go, with behaviour unchanged.

In the view model, `register` assigns `user` from the `/auth/register` request with an explicit `as JSONObject`. `forgot` wraps the `/auth/forgot` call in a parenthesised cast just to call `.text("message")`. The close-account path casts the response before storing it in `content`. `request` probably already returns a JSONObject, so these casts are redundant. They suggest a looser return type, and a wrong cast would only fail at runtime. I'll drop them and rely on the declared type, so a real mismatch shows up at compile time. I won't add a helper or new wrapper, since nothing else needs changing. The ticket-saving order around `/auth/close-account`, `clearSession` and `vault.clear()` stays as it is.

The same cast appears at other call sites: sign-in, section reloads, and the listening service's round fetches. Those need the same cleanup, and any `org.json.JSONObject` imports that become unused should be removed. I should check that `request`'s signature really is JSONObject before removing the casts everywhere. There are no new tests to add. The existing flows should still compile and behave the same, for example `forgot` still setting `message` from the response's `message` field.